The my-reports list and the report list use names that no longer match how they page. pageNo and pageIndex actually hold the id of the last loaded item, not a page number. isLoading and hasMore actually mean "a refresh is in progress" and "a load-more is in progress". The names should say what the values are, so the paging and refresh logic is not misread.

In MyListRefreshListener, onRefresh resets ReportMyListActivity.pageNo to 0 and sets activity.isLoading. It then either calls loadMyReports("10", pageNo, userId) when the list is scrolled to the top, or clears isLoading and closes the refresh. The load-more listener overwrites pageNo with the parsed id of the last item. So the value is really a cursor, and calling it a page number invites someone to increment it. isLoading likewise only marks a pending refresh, and hasMore marks a pending load-more, not "more data exists". I rename the fields to maxId, refreshing and loadingMore rather than adding new state, because behaviour should not change.

The refresh listener's comment names the flag, so it is updated too. Every reader has to move together: the activity, MyListHandler and the load-more listener. The same pageIndex-to-maxId rename applies in ReportListFragment and its listeners. Tests should confirm that a refresh still sends 0 and that load-more still sends the last item's id.